The special AI-plan page in ComprehendNoopsycheActivity keeps a private copy of the domain, declared after the view-setup method, just to build one URL. That extra field adds clutter and may hold a stale value. The page should load straight from DataHandler's current domain without keeping a local copy.

Today, when the views are set up, the activity copies DataHandler.DOMAIN into a private DOMAIN field. It then concatenates that field with "/wechat/investAction/AIPlanSpecialPage" and loads the result into mianWebview, with the cache mode set to LOAD_NO_CACHE. The field is declared oddly, right after the method and before onClick. Nothing else in the lines I'm touching uses it. It only shadows DataHandler's value for a single use. If it were read anywhere else before setup ran, it would be null.

I'll drop the field and its assignment and read DataHandler.DOMAIN inline in the loadUrl call. Behaviour stays the same, because the value was freshly copied right before use anyway. Before deleting the field I should search the class for any other read of DOMAIN. A test should check that the webview loads DataHandler.DOMAIN plus the same path, including after DataHandler.DOMAIN changes between visits.